The delete-records dialog has nowhere to keep the call records the user picks. Its confirm action hands the recorder the badge count instead of the chosen ids, and cancelling or dismissing leaves old picks behind for the next time. The call-record list also does not reload from the local store after records are deleted or change. Deletion should act on exactly the picked records, and the list should refresh afterwards.

Today `clearSelection` only resets `notesState.selectedNote` to an empty `Note()`, and `MainViewModel` has no state for records pending deletion. So `DeleteFilesConfirmAction` falls back to `getBadgeCount()` as the items argument to `deleteItems`. I am adding a `mutableStateListOf<Int>` of picked ids so that Compose recomposes when it changes and the dialog can show while the list holds anything. I am clearing it inside `clearSelection`, because the dialog's dismiss and cancel already go through that function, and so does the confirm action after `deleteItems`. That saves adding a second clear path that every caller would have to remember. One side effect is that cancelling the delete dialog also resets the selected note, which I think is acceptable. I also need to check whether `deleteItems` copies the list or reads it later, since `clearSelection` runs right after it.

For the refresh, I am adding `stopPlayback`. It fetches `MainRepository` through `KoinJavaComponent.getOrNull` and returns quietly if none is registered. Otherwise it calls `resetState` and copies `entityList.value` into `callRecords`. The name is unclear for what it does, but I am keeping it because the receiver probably calls it under that name. Alongside this, the confirm action has to pass the list. The accessibility action moves to `uiState`'s visible flag, and `FileSharer` gains an accessibility-settings opener. Tests should pin down three things: `clearSelection` empties the list and resets the note, `stopPlayback` does nothing without a repository, and with a repository `callRecords` matches `entityList` after the reset.